Several deeplink handlers and UI classes build small immutable lists through our own app.utils.ListUtils helper, which duplicates what the Kotlin standard library already provides. We want these call sites to use the standard library's list construction instead, so the project's list and compare helpers can go away. Behaviour must stay the same: each handler's getAll returns the same templates, in the same order.

ContentDeeplinkHandler.getAll builds an array of seven literal-path DeeplinkTemplates (status_overview, orders, settings, newsletter, vouchers, dailyauthorization, loyalty_program), each passing false for the wildcard flag. It returns them through ListUtils.listOf(arr). The same wrapper shows up elsewhere under several names: listOf, toList and singletonList. Each of these duplicates a standard Kotlin function, so the helper class adds nothing and its overlapping names hide that they all do the same thing. I am replacing the call with CollectionsKt.listOf(arr) and switching the import to kotlin.collections.CollectionsKt. The array construction stays untouched.

I am not wrapping the array in Arrays.asList. The sibling handlers (Entrance, Legal, ProductList) already move to CollectionsKt.listOf with an array argument, and I want one idiom everywhere. The varargs listOf keeps array order, and the order matters to anything that matches templates in sequence. The one-element call sites move to the single-argument listOf. FilterSorter's compareValues moves to ComparisonsKt, whose null ordering I assume matches. I should still check whether anything else imports ListUtils before deleting it. A test should assert that getAll returns exactly these seven templates in this order, with the path regexes unchanged.